CacheService has needless defensive copies and wrappers. It rebuilds a File from a File it already holds, and it copies strings with content.substring(0) before caching or saving them. These add noise and small allocations but change nothing about how the cache behaves. The wanted outcome is simpler code with exactly the same caching behaviour. The same kind of cleanup applies to a redundant local in the list-refresh code.

Today the file-loading path builds `new File(filePath.getAbsolutePath())` even though `filePath` is already a File. It then checks `exists()` on that copy and opens a FileInputStream on it. Checking and opening `filePath` directly hits the same file, so the copy can go. If the file is missing, `fs` stays null, decoding is skipped and null is returned, as before.

In `cache` and `saveCache`, `content.substring(0)` is used as a copy. Java strings are immutable, and `substring(0)` returns the same content, so passing `content` straight through is equivalent. I am keeping both methods `synchronized`. That way the lookup via `qryCache` and the choice between insert and update still happen under the object's lock. I am not touching the SQL or its bound parameters, only what gets bound.

`updateCache` probably has a similar copy, and it still needs a look. A null `content` would have thrown at `substring` before. Now it reaches the database instead, so I should check whether any caller can pass null. A test should show that saving and then updating a URL returns the latest content. It should also show that loading a missing file still yields null.